Several screens, including the "my focus" page with its manager, VIP and ordinary-member lists, call RecyclerView, LinearLayoutManager, adapter and FragmentManager methods under one-letter names such as b, a and d. These names are unclear and probably don't match the support library's public API, so the screens are hard to read and likely fail to build against the published library. I want every such call to use the library's documented method, with the same behaviour as now: vertical lists with spacing, the app bar fragment added to the action bar slot, and lists refreshed after data arrives.

In MyFocusActivity there are three setup methods: setupManagerList, setupVipList and setupOrdinaryMemberList. Each one builds a FullyLinearLayoutManager and calls b(1) on it. It attaches the manager to its RecyclerView, then calls a(...) on the view with a SpaceItemDecoration sized from R.dimen.recyclerView_item_decoration2. After that it creates a MyFansAdapter and sets a click listener. initAppBar calls getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). Each of the three data branches adds fans to its adapter's list and then calls d(). From where each call sits and what it is given, the intent is clear. b(1) sets vertical orientation. a(decoration) adds an item decoration. The chain a().a(id, fragment).b() begins a transaction, adds the fragment and commits. d() tells the adapter its data changed.

The trouble is that the public support-library classes probably have no methods by these names. Code written this way is hard to follow and likely won't compile against the normal library. Each call maps one-to-one onto a documented method: setOrientation, addItemDecoration, beginTransaction, add, commit and notifyDataSetChanged. Renaming them should change only the names, not the behaviour.

I'm keeping the literal 1 in setOrientation(1) rather than switching to LinearLayoutManager.VERTICAL. Some sibling activities already use the constant and others use 1. Both mean vertical, so leaving the argument alone keeps this a pure rename and the behaviour is plainly unchanged. I also don't want to restructure anything here, such as pulling the three near-identical setup methods into one helper. That would mix a refactor into what should be a mechanical fix and make it harder to confirm nothing changed.

One point needs a look: FullyLinearLayoutManager is a project class. I expect it extends LinearLayoutManager and inherits setOrientation without overriding it under another name, but I should confirm that. The same applies to MyFansAdapter: it presumably extends RecyclerView.Adapter, so notifyDataSetChanged is inherited. If either class defines its own method with one of the short names, the rename would have to be checked against it. The transaction chain must keep the same order: begin, add into R.id.layout_actionbar, commit. Only after that is setCallback(this) called, as now.

The same pattern appears across the project. MyBankCardActivity, PushMsgActivity, NewsListActivity, DataCenterActivity and ContactsActivity all use the same short names for orientation, item decoration, the app bar transaction and the adapter refresh. They need the same substitutions. In some of them the transaction chain spans three lines, and I'll keep that layout. Other files probably follow the pattern too, so I should search the project for leftover calls like .a(), .b( and .d() on these types until the build is clean.

For testing, the first check is that the project compiles against the stock support library with none of the old names left. After that, a UI-level test of MyFocusActivity should launch it and check several things. The fragment in R.id.layout_actionbar should be the AppBarFragment. Each visible RecyclerView should have a vertical layout manager and a SpaceItemDecoration. When fans exist for a section, its adapter item count should match the number of fans added. When a section is empty, its list stays GONE and the placeholder text shows. The same kind of smoke check on the sibling activities would confirm their lists and app bars still render.